Three test classes each carry their own copy of the loop that waits for the player's chance to buzz and then steps down to an answer. The copies have drifted apart: the round-one copies do not page past phase 37, and the timeouts differ. I want one shared buzz-and-pick routine on the test game driver, so all tests behave the same and fixes land once.

Today RoundOneTest, TieBreakTest and RoundOneQualifyTest each poll the screen until currentPhase is 10 with currentIndex 0. On the way they press FIRE in phase 6 when flags[0] is 0, press OK in phases 12 and 35, and sleep 50 ms otherwise. Only TieBreakTest also presses OK in phase 37, which is the tie-break intro. It also reads the phase through Game.phase(), while the others read the field directly. Each class then has its own loop that presses DOWN until selectedRow equals the target and then presses OK. RoundOneQualifyTest waits 30 seconds and the other two wait 40, so the deadline has to be a parameter and not a constant.

I'll move both routines into Game as static helpers, since that class already owns press, key, phase and screenField. The buzz helper will take the fullest set of phases, 37, 12 and 35. Handling phase 37 should do no harm in round one, where that phase probably never comes up. It keeps the "the player buzzes" assertion, which needs assertTrue imported. The callers shrink to one call each, and their local copies go away. The existing tests are the check here: round-one lockout and scoring, the tie-break points and qualifying should all still pass.